When the picture-complete animation is cancelled partway, for example because the view is torn down or the animation is stopped, the game still carries on as if the animation had played to the end. Only an animation that actually finishes should continue the game.

Today onAnimationCancel does nothing, and onAnimationEnd always sets animating to false and then, if an animationEndListener is set, casts it to GameListener and moves on with its activity. Animator calls onAnimationEnd after onAnimationCancel as well, so a cancelled run still reaches the listener and moves the game forward. The fix reuses the existing animating flag instead of adding a separate "cancelled" field. onAnimationCancel clears animating. onAnimationEnd takes a copy of the flag before resetting it and calls the listener only when the copy was still true, meaning the run was not cancelled.

One edge case is a stray end callback that arrives when animating is already false, perhaps because no run was started through this view. That call will now be skipped too, which probably fits the intent. The GameListener cast stays as it is. Callers that call cancel on the animator should still get a look, in case any of them expected the continuation to happen. A test should check that cancel followed by end does not call the listener, and that a normal end does.